Units never show their health bar. Their progress bar is set to appear only on selection, and since units can't be selected, the player has no way to see how damaged a fighting unit is. Units should always show their bar.

Today Hud draws the progress bar only when it is visible and either the entity is selected or the bar's isJustShowOnSelection flag is off. When the Selection component is null, selected is always false. A bar marked just-show-on-selection then never draws, because nothing can ever select that entity. Units have no Selection, so their bars stay hidden whenever that flag is set. I could clear the flag wherever units are built, but fixing it in Hud covers every entity that has a bar and no Selection. So the condition also lets the bar through when selection is null, and I update the doc comment to say that.

Entities that do have a Selection keep their current behaviour. The isVisible check still applies in every case. A test should check that a trained unit's bar draws without selection, and that a building's selection-only bar still draws only while it is selected.